The static bridges on AttendanceSyncCallback and MemberSyncCallback are both called refreshUser, yet one updates check-ins and the other updates team members. Readers cannot tell from a call site what actually happens. Each bridge should be named after the private method it forwards to.

AttendanceUserConsumer.accept casts each element to User and passes it to AttendanceSyncCallback.refreshUser. That static method only calls the private updateCheckIns on the callback. MemberRefreshConsumer does the same through MemberSyncCallback.refreshUser, which calls updateTeamMembers. Because both bridges share the generic name, the two consumers look alike even though they do different work, and the class Javadoc in AttendanceUserConsumer repeats the vague name. I'm renaming each bridge to match the private method it calls. I'm keeping the static bridges rather than inlining the calls, because the comments say they exist to reach the private methods.

The rename touches both callback classes, both consumers and the AttendanceUserConsumer Javadoc. Behaviour does not change: non-User elements still throw ClassCastException at the cast. Any other callers of refreshUser still need a look. A test should check that accepting a User through each consumer triggers the matching update.